StoryMediaHelper's codec setup and its Glide model-loader factory are written against short, unclear type names: a codec descriptor read through a bare `a` field, an SDK-level holder, a loader-factory type with an `m` method, and a URL model class. Nobody can tell what these are, and the code does not line up with the Media3 and Glide APIs it actually relies on. I want the helper to use the real library types and members for codec info, the SDK version check and the loader factory. Codec creation, the flag selection and the per-type loader choice must behave exactly as they do now.

Today `createCodec` casts `configuration.b` to `y89` and reads `.a` as the codec name. That name goes into the `createCodec:` trace section and into `MediaCodec.createByCodecName`. The configure step casts the same object again and reads `.h`. It combines that with a null surface and `ctf.a >= 35` to pick flag 8, and otherwise uses 0. The override `T(mi: mi7)` builds a `kke` from `mi.m(Uri, ParcelFileDescriptor)` when `type` is 20. For every other type it builds a `yqf` from `mi.m(mx6, InputStream)`. These names tell a reader nothing about intent.

I am mapping each one onto the library concept it clearly plays. The codec descriptor becomes Media3's `MediaCodecInfo`, whose `name` is the codec name. The SDK holder becomes `Util.SDK_INT`. The loader factory becomes Glide's `MultiModelLoaderFactory`, where `build` replaces `m`. The URL model becomes `GlideUrl`, and the inline comment about type 20 versus everything else should name `GlideUrl` as well. I am keeping `kke` and `yqf` and the dispatch on `type` untouched. Renaming those is a separate job, and mixing it in would blur what changes behaviour.

The riskiest spot is the `.h` read in the flag expression. I am leaving that access as it is for now. I still need to check that whatever `configuration.b` really holds exposes `h` once it is typed as `MediaCodecInfo`, and what that field means. If it doesn't resolve, that expression needs its own fix. The `>= 35` threshold and the value 8 stay exactly as they are. The `T` signature change only compiles if the interface declaring `T` is updated to take `MultiModelLoaderFactory`. Callers that pass the factory also have to agree, and the same goes for whatever produces `configuration.b`. Those other files need updating in step.

A test should pin down three things. First, a fake `MediaCodecInfo` with a known name leads to a codec created under that name. Second, flag 8 is chosen only with no surface, the `h` condition true, and SDK at least 35; otherwise the flag is 0. Third, type 20 produces the `Uri`/`ParcelFileDescriptor` loader and any other type produces the `GlideUrl`/`InputStream` one.